The care provider locator stops its loading indicator and re-enables the view as soon as the first HPD lookup answers, even though the search is probably still running. Users can then interact with a half-finished result. Also, a location with no organization reference makes the success handler fail. The loader should stay until the search really finishes, and missing references should not crash it.

In both `onSuccess` handlers, for `hasLocationOrHealthcareServiceInHpdRq` and `hasHealthcareServicesInHpdRq`, the first thing the code does is call `MaterialLoader.progress(false)` and `view.setEnabled(true)`. It does this before it even looks at the bundle. These lookups probably feed further requests, so switching the loader off here ends the busy state too early. I am taking those two calls out of both handlers and leaving the UI reset to whatever step ends the chain. I still need to check that every path re-enables the view: the final success, each `onFailure`, and the case where the response or its bundle is null. Otherwise the screen could stay locked.

While parsing, `orgReference.substring(orgReference.indexOf("/")+1)` throws when a location has no organization reference. I am guarding it so that `id` becomes null instead. Next I need to check that the duplicate check and the add step skip a null id and do not store it. A test should cover three things: the loader stays active across the chained lookups, the view is re-enabled on success, failure and empty bundles, and a location without an organization reference does not throw.